The per-video bandwidth averages are wrong when samples for several videos interleave. Each key's running mean is divided by one counter shared by all keys, so a new key's first sample comes out as a fraction of its real bitrate and later samples are misweighted. Each key should average only its own samples.

Right now each sample takes the key from ToroStatsHolder.currentKey and bumps ToroStatsHolder.sampleCount. It then computes the new mean as (avg * (sampleCount - 1) + bps) / sampleCount, treating a missing average as 0. Since sampleCount counts samples from every key, a key seen for the first time after ten other samples gets weighted as if it had ten samples of 0. Its stored average becomes an eleventh of its real estimate, and the error carries into later samples. I keep the shared counter incrementing because other code probably reads it, though that still needs a look. I do not repurpose it. Instead I track a count per key in a private companion map, so it is shared across meter instances the same way the holder's state is.

The count restarts at 1 whenever averages has no entry for the key, even if the map has a stale count. That way, if averages is cleared elsewhere, the next sample starts a fresh mean rather than reusing an old weight. A null key is allowed as a map key. Division stays truncating. A test should feed interleaved samples for two keys. The first sample of each key should equal its bps. The worked example in the comment should hold per key: avg 100, count becoming 3, and bps 400 give 200.